When someone answers an event's RSVP, the linked entry for that event should show the right attendee count and status. Choosing "Can't go" is saved, but it should not count as going: the count should drop and the button should read "RSVP" again.

Right now the test only checks that "Maybe" shows up somewhere in the entry linked to app://event/300 after the RSVP dialog. That says nothing about the going count. Probably the code treats any stored RSVP answer as attendance, or leaves a "Can't go" answer on the button. I want one rule: "Going" and "Maybe" count toward the total, "Can't go" is kept but counts as not going, and the button falls back to "RSVP". Both the event screen and the linked entry should follow that rule rather than each working it out separately.

The test should pin down the whole sequence. After "Maybe", the linked entry reads 3, Going, Maybe. Then I reopen the dialog from the button, pick "Can't go", wait until the event's button says "RSVP", and expect the entry to read 2, Going, RSVP. Matching the joined texts catches the count and the label together.